For electric routes, the route summary's consumption figure currently reports the battery charge remaining at arrival, not the energy the route uses. A route that uses 1.2 kWh and arrives with 40 kWh shows 40 kWh. The summary should report the energy consumed, so callers get a correct consumption value for the whole route.

Right now Summary2.toSummary fills the consumption slot by wrapping remainingChargeAtArrival as Consumption.Energy. It falls back to fuelConsumption as Consumption.Fuel, and leaves the value null when neither exists. Remaining charge is a state of the battery, not an amount used, so the summary's consumptionForWholeLength is wrong for any electric answer. Summary2 already carries batteryConsumption alongside remainingChargeAtArrival, so I switch the energy branch to batteryConsumption. I keep the same priority order, with energy first, then fuel, then null, and update the doc comment so it talks about battery consumption rather than charge left.

An edge case is a response that has remainingChargeAtArrival but no batteryConsumption. It now falls through to fuel or null instead of reporting a misleading charge, which I think is correct. The test should build an electric summary with 1.2 kWh used and 40 kWh remaining. It should then check that toNavigationRoute yields Consumption.Energy(1.2 kWh).